The payment-record list adapter still reads the item's old field names (payMethod, amount, time, comment, clerk), which no longer match the record model. Each row should again show method, amount, time, comment and clerk correctly, with null fields shown as empty text.

Right now the bind method fills five views from item.payMethod, item.amount, item.time, item.comment and item.clerk. It turns any null string into "" and passes the time through formatTime. The record model these rows come from probably now exposes its fields as name, price, category, note and memo, so the adapter no longer lines up with it. I keep each view on the same slot it had before. payMethodView takes name, amountView takes price, timeView takes formatTime(category), commentView takes note, and clerkView takes memo. It is unclear why the time value sits in a field called category. I should check the model to confirm that category really carries the timestamp before I rely on it.

I keep the null-to-empty guard on the four string fields so a recycled row never shows an older value. formatTime still gets the raw value, so its own null handling needs a look. Nothing else in this class should have to change. Other readers of the same model probably need the same renames. A test should bind a filled record and check all five texts. It should then rebind a record with null fields and check that each view is cleared.